The booking price screens are full of needless conversions. The modify-economic-conditions screen turns a computed double into a String and then parses it straight back to a double before formatting it. It also keeps a local variable only to hold a constant endpoint URL. Similar habits appear in the add-booking and tariff screens. This makes the arithmetic hard to read and draws static-analysis warnings. The code should be cleaned up so each calculation reads directly. Displayed totals, discounts, amounts to pay off and request targets must stay exactly as they are today.

In this activity, the method that applies the euro discount and the one that recalculates the balance both format their results with String.format("%.2f", ...). The argument is wrapped as Double.parseDouble(String.valueOf(a - b)). The subtraction already yields a double, so turning it into text and parsing it back adds nothing. In the network method, a local String url is assigned AppConstant.URL_SET_ECONOMIC_CONDITION_BOOKING_CHANGES and used once, in the StringRequest constructor. Neither pattern changes behaviour. Both just add noise and give lint and IDE inspections something to flag, which is probably why they keep piling up.

The fix is to pass the subtraction straight to String.format, and to pass the AppConstant URL straight to the StringRequest. I considered keeping a named double local for each result, the way AddBookingFragmentStep4 already does with finalRoomPrice and toPayOff. Here, though, the expressions sit inside short if blocks, so inlining keeps the edit smallest and leaves the shape of the methods as it is. Inlining the URL is likewise simpler than promoting it to a field, since nothing else in the method reads it.

I need to be sure the round trip really is a no-op. Java's Double.toString produces enough digits that Double.parseDouble recovers exactly the same value. The special cases also survive: "NaN" and "Infinity" parse back to themselves. So the value handed to String.format is identical, and so is the formatted text. Everything around these expressions stays put. The comma-to-dot replacement when reading fields back in is unchanged, as are the NumberFormatException handling and the default-locale formatting. So a device that writes "90,00" keeps doing so, and the next read still normalises it.

The same pattern exists in sibling screens and should be cleaned in the same pass to keep them consistent. That includes AddBookingFragmentStep3 and Step4, and ModifyTariffExtraBookingActivity, which also has a one-use url local and a JSONObject first set to null and then reassigned. Nearby there are a few unused locals and Boolean.valueOf wrappers around primitive booleans that can go too. Further occurrences may exist in files I haven't touched yet, so a project-wide search for parseDouble(String.valueOf is worth running.

A test should pin the formatted outputs, since they must not move. Take a room total of "100,00" with a discount of "10". The final price should read 90.00 in the device's locale separator. An advance of "30" then gives 60.00 to pay off. A negative balance, where the advance exceeds the total, should still format with its sign. An empty advance field should still copy the final price. It should also confirm that the economic-conditions request still goes to the same constant endpoint.